The help screen no longer builds against the project's current libraries. It still uses the homemade tween builder, with its raw target-value arrays, and a button-only accessor. It also sets the font scale the old way, registers with the asset manager under the old method name, and leaves out a callback that the newer gesture listener interface requires. The Play button still opens the old map screen class. The screen should compile, slide its sliders and buttons into place as before, and send Play to the map selection screen, matching how the main, map and pause screens now work.

Right now HelpScreen's constructor sets the title font scale directly on the BitmapFont. It calls game2.assets.register(this), registers a SpriteAccessor and a ButtonAccessor through TweenBuilder, and then builds four tweens. Each tween sets targetValues[0] by hand: -470 for the left slider, 1110 for the right slider, 47 for the home button and 1177 for the play button. All four start on animationCallback. The other screens are moving to aurelienribon's Tween engine and libGDX's newer font and gesture APIs, so this file is now the odd one out and probably fails to compile. TweenBuilder, ButtonAccessor and the old register method are the likely breakages.

The fix is to follow the same pattern MainScreen, MapScreen and PauseScreen now use. I import Tween and TweenManager from the tween engine and register the accessors with Tween.registerAccessor. I build each animation with Tween.to(target, 0, 1f) and pass the end value through target(...) instead of poking an array. Keeping tween type 0, the 1-second duration and the exact target numbers preserves the slide-in behaviour. The button accessor becomes ActorAccessor, the same class MainScreen and MapScreen register for ImageButton, rather than a separate button-only accessor. The field stays named buttonAccessor so the rest of the file is untouched. I could write a chained one-liner per tween, but keeping the local variables matches the neighbouring screens and keeps the change small.

The font call becomes font.getData().setScale(1.4f, 1.4f), as MapScreen already does. Registration becomes game2.assets.setScreen(this), the same call the other screens use. The comment above the tweens currently says the register call must create the sprites and buttons. That should now say the base constructor's hooks have already created them, in line with the MainScreen doc, which says the base class calls loadAssets, createWidgets and layoutActors before the constructor body runs. Whether HelpScreen's base class really does this ordering still needs a look. If it doesn't, Tween.to would get null targets, exactly as the old comment warned. Because this class implements GestureDetector's listener, the newer interface also needs a pinchStop() override. An empty one is enough, since pinch already returns false.

The Play button handler builds a MapScreen2, and that class should be replaced by MapSelectScreen. The flow stays the same: set the new screen, dispose this one, return true. I should check that MapSelectScreen still has a constructor taking the game. Other screens not covered here may still reference TweenBuilder, the old accessors or the old register method, and those need the same treatment.

For testing, this is mostly a compile-level migration, so the main check is that the module builds. Beyond that, a useful check is that after constructing the screen and advancing the TweenManager past one second, the left slider, right slider, home button and play button have reached -470, 1110, 47 and 1177. Another is that tapping Play sets a MapSelectScreen on the game.